The view binding classes in the order UI module, such as the empty orders list, web view, address block, order line item and order tile bindings, look up their layouts and view ids through a ResourceIds class in com.gartedor.store.order.ui. That holder is being retired in favour of the module's R class. Every binding should resolve its layouts and ids through R, so each one keeps inflating and binding correctly.

Right now OrdersEmptyListLayoutBinding imports com.gartedor.store.order.ui.ResourceIds. It inflates ResourceIds.layout.orders_empty_list_layout and looks up emptyOrdersImage, emptyOrdersSubtitle and emptyOrdersTitle through ResourceIds.ViewIds. The other bindings follow the same pattern with their own layouts and ids. Since the resource holder is moving to R in the same package, each reference has to point at R instead. The nested names layout and ViewIds stay as they are, because the R class is probably expected to expose the same nested classes. I am not renaming ViewIds to the more usual id. That would mean touching what R generates or declares, which is outside this change and still needs a check.

Nothing about the logic changes. Inflation still passes parent with false and adds the root by hand when attachToParent is true. The missingId block still stops at the first null lookup and leaves id naming the missing view. The edge case is that every constant used here must exist in R with the same name. If one is missing the build fails, so there is no wrong behaviour at runtime. Any remaining imports of ResourceIds elsewhere in the module still need a look before that class can go. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing one of the views makes the error path report that view's id.